Screens built on BaseActivity never get set up: the context field stays null and isShowError stays true whatever getLocalData returns. Screens that want no empty, error or progress views still get them. Any code that relies on context breaks. The base setup should run for every ordinary activity.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The comment on it already says Android calls that overload only for activities declared persistAcrossReboots. For a normal activity the framework calls the one-argument onCreate(Bundle), so this override is skipped. isShowError is never set to !getLocalData(), and context is never assigned. A subclass such as the new RegisterActivity calls super.onCreate(savedInstanceState) and silently misses all of it.

The fix is to override protected onCreate(Bundle) instead, keep the same body, and drop the PersistableBundle import. That way every subclass's super call reaches the setup. Keeping both overloads is not needed for ordinary activities, and the framework call path might then run the setup twice. I should probably check whether any subclass overrides the persistable overload and relies on it. A test should launch a subclass whose getLocalData returns true and assert that isShowError is false and context is non-null after creation.